When a request fails with a 404, 422 or 401 and the response body has no usable "error" value, the helper returns the exception's own message. If that message is null, the user sees nothing meaningful. In that case the user should see the generic error text.

In VolleyErrorHelper, the 404/422/401 branch tries to read an "error" string from the JSON body. If that fails, or the key is missing, it falls through and returns error.getMessage(). A Volley error built around a server response often carries no message, so this probably returns null. A null here likely ends up as an empty or "null" toast, or a crash in whatever displays it. The helper already has a generic_error value, so the fix is to fall back to it only when getMessage() is null. I considered always returning generic_error, but that would throw away a real exception message when one exists. The comment above the switch should say the same thing.

The other branches, the 408 timeout and the server-down message for everything else, stay as they are. An empty-string message still passes through unchanged, since I only check for null. A test should send a 404, 422 or 401 with an unparsable body and a null-message error and expect generic_error. It should also check that a non-null message is still returned as is, and that a body with a valid "error" value still wins.